The rename-folder request for resources carries no data. It has no folder ID and no new name, so a client cannot say which resource folder to rename or what to call it. Anything it tries to send is lost or treated as unknown. The request should carry two string fields: the folder's ID as field 1 and the new name as field 2. Callers need builder methods to set and clear each field, and readers need getters that also return the UTF-8 bytes. The fields must parse and serialize on the wire, matching the server's definition, so that renaming works from this client.

Today RenameResourceFolderRequest is an empty lite message. Its constructor sets nothing. The BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty objects array and a minimal info string to newMessageInfo, so the runtime treats the message as having no fields at all. The builder only has its private constructor. Parsing works in the sense that it does not fail, but a folder ID or name on the wire ends up as unknown data with no accessor. Nothing can be set when building a request, so every rename request goes out empty.

The need is to give the class the two string fields, folder_id = 1 and name = 2. I want to follow the standard protobuf-lite layout and not invent my own serialization. Because the lite runtime drives parsing and writing from the schema table handed to newMessageInfo, the right fix is to declare folderId_ and name_, list them in the objects array in field order, and supply an info table that describes both as UTF-8-checked strings. I will not hand-write writeTo or a parsing loop; that would duplicate what the runtime already does from the table. The other message classes in this change, such as Field, View and Site, get the same full field treatment, so this keeps them consistent.

Each field gets a public getter and a bytes getter built with ByteString.copyFromUtf8. Each also gets private setters on the message: a plain set that throws NullPointerException on null, a bytes set that calls AbstractMessageLite.checkByteStringIsUtf8 before storing toStringUtf8, and a clear that resets to the default instance's value. The constructor starts both at the empty string. The Builder exposes the matching public set, clear and bytes-set methods. Each one calls copyOnWrite before delegating to instance and returns this for chaining, and the builder's getters read through instance.

While restructuring, I also do several smaller things. I switch to fully qualified com.google.protobuf names and drop the imports. I make dynamicMethod public with @SuppressWarnings for unchecked and fallthrough. I brace each case and move the UnsupportedOperationException throw after the switch. I cast the results of createBuilder in newBuilder to Builder. DEFAULT_INSTANCE and the volatile PARSER move next to the static initializer and parser(), which behave as before. The parseFrom and parseDelimitedFrom overloads keep their signatures and only get reformatted.

The getters are marked @Override, so RenameResourceFolderRequestOrBuilder has to declare getFolderId, getFolderIdBytes, getName and getNameBytes. That interface probably needs updating in the same change, and I still need to check it. Callers that currently build an empty request should be looked at, since they now need to set both fields.

A test should pin down several behaviours:
- A request built with both fields serializes and parses back with the same values.
- The values land on field numbers 1 and 2.
- A default instance reports empty strings.
- Passing null to setFolderId or setName throws NullPointerException.
- Passing invalid UTF-8 to the bytes setters is rejected.
- Clearing a field restores the empty string.
- Changing a builder after build() does not alter the message already built, which is the copyOnWrite guarantee.